The cart journey tests cover adding from the product page and changing count and spec, but several things users rely on go unchecked. Nobody verifies that a changed spec and count survive closing and reopening the cart, or what happens when 结算 is tapped with nothing selected. Clearing invalid goods, deleting in edit mode, and the empty cart are also untested. The cart tests should cover these, using the same helpers as the order tests. Every cart row must be laid out, so the assertions check what the user actually sees.

Today the cart journey test opens the cart from the product page and changes the spec to 原味 and the count. It checks the rows and a total of 174.00, then taps confirm on that same cart screen. That shows the screen updates its own state, but not that the server-side cart kept the change. I want to leave the cart, reopen it through the product page's cart icon, and check that classify1 reads 原味 and the number reads x3. A freshly opened cart probably starts with nothing selected, so I select all before confirming. The order form should still show 手工曲奇礼盒 and 174.00.

The second gap is the less happy paths. I want one journey that logs in and puts two goods in the cart. It then buys goods 3 outright with the spec at index 1 and 60 pieces, and submits, which probably leaves the cart entry unbuyable so it appears as invalid. The cart should first list both names, 招牌红烧牛肉面 and 手工曲奇礼盒. Tapping confirm with nothing selected should toast 请选择商品. Clearing invalid goods and accepting the dialog should leave only the noodles. Switching to edit mode with the header's right button, selecting all, and confirming should ask 确认将这1个商品删除？. Accepting that should hide the bottom bar. Reopening the cart should list no names and show the "you may like" section.

Both helpers this journey needs already exist as private statics in OrderTest: the buy-now flow and the call that puts goods in the cart through NetworkRequest.addShoppingCart. I will not copy them. They belong with the cart tests, so I move them into CartTest as package-private statics and have OrderTest import them statically, the same way it already imports all, dialogTap and dialogView. OrderTest then no longer needs its GoodsDetailsActivity, GoodsNormsBean and NetworkRequest imports. buyNow also no longer needs the CartTest prefix on openGoods once it lives there. Putting goods in the cart through the request, rather than driving the product page each time, keeps the setup short and matches what the order tests already do.

Asserting on names needs care. The existing all helper collects every view with an id, including ones that are recycled or hidden. After a delete, a stale row could still hold a name. So I add a small helper that keeps only the texts of views that are shown. That lets "only the noodles" and "nothing" be asserted as exact lists, in order.

Being shown depends on layout. On Robolectric's default screen a list probably lays out only the rows that fit. The second cart row, or the "you may like" section under an emptied cart, might then never be created or might count as not shown. Scrolling in every test would be fragile. Instead I give the whole class a tall screen with a height qualifier of 2000dp and note in the class comment why it is tall. This affects the other cart and address tests too. Those mostly count views or read by index, so a taller window should not hurt them, but I will run them.

The tests should pin down several behaviours. A spec and count changed in the cart persist across reopening. An empty selection blocks 结算 with the toast. Clearing invalid goods removes exactly the invalid row. The delete confirmation counts the selected goods. An emptied cart hides its bottom bar, stays empty when reopened, and shows the recommendations. The order tests must still pass unchanged through the moved helpers.